Sorting a range by more than one key breaks when the sheet holds a cell record, such as a hyperlink, on a row outside the group of ties that the second key reorders. The sort should order the ties by the next key and leave records on rows outside that group on their own cells.

In RangeSorter, when records are moved after a sort, each one's new position comes straight from indexMap at row minus startIndex (or column minus startIndex when sorting columns). With a second sort level, the pass works on a segment of tied rows, so indexMap covers only that segment. A record on a row before or after it gives a negative or too-large targetPos. That probably throws an out-of-bounds error, unless earlier code filters such records, which still needs a look. The same lookup appears in two places, and both need the fix.

I will bounds-check targetPos against indexMap.length and keep the record's current row or column when it falls outside the segment. That fits the sort: rows outside the tie group do not move in this pass. Shrinking the record scan to the segment would also work, but it would touch more code than a guard at the lookup. The test extends the existing sort case. It turns two rows into a tie on the first key, puts a record carrying a URL on the last row, and sorts with a second level. It checks that the tied rows are reordered and that findAt still returns the record with its URL on the same cell.